The comments in PaddingUpdater describe the inset-to-padding mapping with the letters a, b, c and d, which do not match any readable names. A reader cannot tell which inset feeds which padding side. The comments should say plainly that each side takes its own inset.

The class doc says insets are copied "a to left, c to right, b to top, d to bottom", and the comment in invoke says any mode other than 0 zeroes the bottom "instead of using d". Those letters are probably left over from how the Insets fields were once referenced. They make the mapping look scrambled when it is really straightforward: left goes to left, top to top, and so on. Someone reading the switch on mode would have to work the letters out by hand. I am rewording both comments to name the sides directly: left, right, top and bottom side by side, and "the bottom inset" in place of d.

This is a comment-only change. Behaviour and the mode switch stay exactly as they are. No test change is needed. I am tidying similarly unclear wording in a couple of other comments and parameter names in the same pass.